The interface that receives a copy of every stored event is called DebugProvider. The name suggests it supplies something, when in fact it consumes events for the ad-preview debug connection. It should be named for what it does, so that readers of the event code aren't misled.

EventStore and EventQueue each keep a reference typed as the debug-server interface. Its single method, sendEvent(JSONObject), takes a copy of each event the SDK stores. The doc comment already describes it as a receiver, but the type name DebugProvider reads like a source. I'm renaming the interface to EventSink and leaving its package and its one method unchanged, so this is a naming fix only. Behaviour stays the same. EventStore still stores the reference and calls it as before, and EventQueue keeps its public provider field, now with the new type.

I'm keeping the field and parameter name provider for now. Renaming the public field on EventQueue would widen the change to every caller that sets it. Beyond the imports and types in these two files, every implementer and every place that assigns the field probably needs its import updated, and I still need to search for those. No new test is needed. Compilation plus the existing event-forwarding tests should confirm that nothing else moved.